On the cabinet close-box delivery screen, state from one parcel leaks into the next. If the server's phone list has no match for the scanned phone, the screen stays in "agent phone pulled" mode, and later OCR reads of the label's phone are ignored. An old pulled phone record can also carry over to a new tracking number or a reset form. After a close, if the only recorded cell is still the previous one, the close is treated as successful. Each delivery should start clean and judge the close only on a new cell.

The GET_PULL_USER_PHONE branch of the handler matches lastScanPhone against expressPhoneList using MorePhoneNumberMatchHelper. When the result is null or empty, it simply returns. Its comment says a no-match leaves the fields and isPullAgentPhone untouched. isPullAgentPhone therefore stays in whatever state it had, and lastScanPhone keeps the last OCR number. If that flag gates OCR phone handling, which is probably how it is used, the operator is stuck: the label's phone is never filled in from a fresh read. On no-match I want to clear both isPullAgentPhone and lastScanPhone, so the next OCR read fills the fields again. The catch block needs the same reset of isPullAgentPhone, because an exception leaves the flag in the same uncertain state.

The second leak is expressPhoneInfoBean. getMatchUserPhoneNumber starts a new getUserPhone request for the current et_code and companyBean, but the previous result stays in place until the response arrives. It could be read against the new code in the meantime, or kept if the request fails. Nulling it before each request fixes this. The reset routine clears deveryMap, companyBean, lastScanPhone and the text fields, but not expressPhoneInfoBean or isPullAgentPhone. I'll add both there so a reset really returns to a blank state.

For the close check, checkCloseCabResult currently fails only when cellInfoBean is null or is missing cellCode or cellDesc. A cellInfoBean from the previous delivery passes that test, so a timeout with no new close event still looks like success. Comparing cellInfoBean.cellId to lastCellId catches this. I'm choosing a comparison over clearing cellInfoBean at the start of each delivery because lastCellId already exists for this purpose, and clearing the bean might affect other readers of it that I haven't checked. The comparison uses ==, which is fine if cellId is a primitive. I still need to confirm its type, and confirm that lastCellId is updated after each successful delivery. Otherwise the check would wrongly fail when the same cell really is reused, or would never fire. The comments on onComplete and checkCloseCabResult should mention the new condition.

Separately, the handler can still receive messages after the activity is gone, and touch views or the presenter after detachView. Removing all callbacks and messages from mHandler at the start of onDestroy prevents that.

Tests should cover several cases. A no-match pull response must let a following OCR phone populate the fields. An exception in matching must clear the flag. expressPhoneInfoBean must be null right after a new match request. A reset must clear isPullAgentPhone. A close timeout where cellInfoBean still has lastCellId must hide the dialog and set isDeliveryNow to false. A close with a new valid cell must not take that path.